In Pipeline, the field named INSTANCE reads like a singleton handle. It is really a per-object Stage that the pipeline hands off to whenever it skips rendering. The field's name and the header comment should say what it is for, so readers stop taking it for a shared static instance. Behaviour must not change.

Pipeline keeps a public final, non-static field INSTANCE that holds a new Stage. In process, any cell that isn't covered by the rendering cases returns this.INSTANCE.fallback(source, result). The header comment also says it hands off to "the fallback on INSTANCE". The name suggests a singleton, but the field belongs to each Pipeline object and its only role here is to be the fallback target. I'm renaming it to fallbackStage and rewording the comment to match. I'm not making it static or private, because the field is public and I'd rather keep its visibility and lifetime as they are.

Since the field is public, other code may reference INSTANCE. No other file changes along with this one, so every use of Pipeline.INSTANCE probably needs updating, and I still have to search the project for them. A test should check that a cell outside the rendering cases returns exactly what fallbackStage.fallback returns, with result unchanged.